The anchor switch in BitmapFont's text alignment uses bare numbers (20, 24, 17, 36, 33, 40), and only comments explain what each one means. Readers have to decode them by hand. The cases should say plainly which Graphics anchor combination they handle, with no change in how text is positioned.

alignOffsets takes a width and an anchor and returns an x/y offset pair. For top anchors the y offset is 0 and for bottom anchors it is cellHeight. For left anchors the x offset is 0, for hcenter it is width / 2, and for right it is width. Any other anchor gets no offset. The cases are written as integer literals, and the comment above them lists which Graphics combinations they equal. That makes the code brittle to read and easy to mistype. Writing each case as the OR of the Graphics constants, such as Graphics.TOP | Graphics.LEFT, makes the comment redundant, so I'll cut it down to the note that unlisted anchors give no offset. These ORs of static final ints are compile-time constants, so they are legal case labels.

Behaviour has to stay the same. Each expression must evaluate to the old value: TOP|LEFT=20, TOP|RIGHT=24, TOP|HCENTER=17, BOTTOM|LEFT=36, BOTTOM|HCENTER=33, BOTTOM|RIGHT=40. A test should call the drawing path with each of the six anchors and one unlisted anchor, and check that the offsets come out exactly as before. In the other files I'm also removing some dead leftovers: an unused camera translation read in RaceCanvas and a discarded currentTimeMillis call in GameCanvas2.paint.